The new-user guide screen (the three-page swipe introduction that ends at the pay page) does not work as it should. Its view binding is looked up at runtime by a method name that is hard to follow, and its code refers to the pager, the "next" label and button, and the "skip/done" text under names that probably no longer match the layout. The screen should open reliably and keep its current behaviour: swiping and tapping "next" move through the pages, the button label and page-view tracking update, and "skip" or a leftward drag on the last page opens the pay page.

Right now the binding property in RealProcessActivity is a lazy value that gets a static method named "return" on ProcessBinding by reflection, passes it layoutInflater, casts the result and calls setContentView on its root. Why it looks up a method by that name is unclear. What matters is that the lookup happens only at runtime, so a mismatch shows up as an exception the first time anything touches binding. Since initViews reads binding immediately, the whole guide screen depends on that one string being right.

The view references have the same weakness. The code uses binding.pager, binding.nextText, binding.doneText and binding.nextButton. I believe the layout's ids are probably viewPager, tvNext, tvRightDone and llNext, which would make the generated fields have those names. I still need to confirm this against the layout before relying on it. If it holds, the current names cannot resolve, and the activity is out of step with its layout as well as with its binding factory.

I'll replace the reflective call with a direct call to ProcessBinding.inflate(layoutInflater), keeping the lazy block and the apply that calls setContentView(root). This is the ordinary generated entry point, and the new activities in the same work build their bindings the same way with inflate(layoutInflater). I could just correct the string passed to getMethod, but that keeps a runtime-only check for no benefit. A direct call lets the compiler catch a wrong signature or a renamed class. The explanatory comment about looking up by name goes too, because nothing is looked up anymore. After that the LayoutInflater import may be unused, so I need to check it.

Every reference then switches to the new field names: pager becomes viewPager, nextText becomes tvNext, doneText becomes tvRightDone, nextButton becomes llNext. The logic stays exactly as it is. The adapter is still VideoListAdapter over GuideData.getGuideList(), the orientation is horizontal, the pager starts at item 0 without animation, and offscreenPageLimit stays 1. The first page view is still reported before any page change through trackPath. onPageScrollStateChanged still opens the pay page only when currentItem == 2, swipingLeft is set and the state is SCROLL_STATE_DRAGGING. onPageSelected still sends 0 and 1 to the "next" label and the else branch, which covers index 2 and above, to the "done" label. The skip handler still calls openPayPage before reading currentItem for the click report. That works because finish() does not tear the views down synchronously. The next handler still advances 0→1 and 1→2 with smooth scrolling.

Some things need care. The lazy binding calls setContentView on first access, so the first access must stay in initViews or earlier, and nothing may read binding before the activity is ready. The drag-on-last-page rule depends on swipingLeft, which is set somewhere in the touch handling outside these lines. Renaming must not break that connection. The code and trackers use the strings "新人引导页第一页" and so on, and those should stay the same so reporting keeps its continuity.

A test should open RealProcessActivity and check that it inflates without throwing and shows three pages. It should check that selecting pages 0, 1 and 2 sets tvNext to process_next, process_next and process_done and reports the matching track paths. Tapping llNext should advance 0→1→2. Tapping tvRightDone on each page should open the pay page and report the right page label with "跳过". A leftward drag starting on page 2 should open the pay page.